The dialog handler that asks for location permission calls an unclear helper, c_2.e, and passes activity.hostActivity. The call should read as a standard AndroidX permission request made on the activity itself, so it is easy to follow and matches the rest of the cleanup.

Right now the onClick handler logs a message and then calls c_2.e(activity.hostActivity, …) with the fine and coarse location permissions and request code 937. It never checks the button index, so any button starts the request. The name c_2.e is unclear. AddNewPointActivity is moving from h_2 to BaseActivity and already switches its own imports to androidx.core.app.ActivityCompat. So I want this listener to call ActivityCompat.requestPermissions directly and pass the activity. That way the code says plainly what it does.

The permission array, the request code 937, the log line and the lack of a button check all stay as they are. Passing activity rather than hostActivity only works if AddNewPointActivity really is an Activity through BaseActivity, which the class change suggests. I still need to check whether hostActivity is used anywhere else. A test should confirm that clicking fires a request for both permissions with code 937, and that the activity's result handling still matches on that code.